The naming in `MediaPicker.handleResult` is misleading. Its last argument is called `reqCode`, and a comment calls 99998 a "request code". That reads like an activity request code. From how the value is used, it is probably the identifier of the background currently in use, with 99998 meaning the user's own picked media is the active background. The intent and cursor are also single letters. I want the names and that comment to say what the values mean, so the 99998 branches can be understood at a glance. Behaviour must not change at all.

Today `handleResult` starts a thread that queries the content resolver for the MIME type and size of the picked URI. It branches on video or image and enforces a size cap on videos of 10485760 bytes. When the last argument equals 99998, it posts work through `ThreadUtil` before the new file is handled. The `finally` block closes the cursor if it is non-null and always posts `finish`. The confusion is the name `reqCode` and the comment about "request code 99998". The check does not ask which request produced the result. It asks whether the picked-media background is the one currently active, which is why something has to be prepared before the file is replaced. I'll rename it `currentBackground` and reword the comment to say that 99998 is the picked video being the current background.

While I'm in the method, I'll rename the single-letter `i` to `data` and `c` to `cursor`. In a method this long, `c` and `i` look like loop counters, and `data` matches the usual name for a result intent. I'm keeping the literal 99998 rather than introducing a constant. A shared constant would belong with whatever defines background identifiers elsewhere, and I'd rather not widen a rename into a cross-file change. Callers still need a look to confirm they really pass the current background and not an actual request code. If any pass a request code, the new name would be wrong for them, and that would be a separate bug to raise.

Because Java parameter names don't affect callers, the change is local to this file. Behaviour should be identical. Tests should pin that down: the 99998 path posts its preparation for both video and image, and any other value skips it. A video over the limit is still rejected, and a null or empty cursor still results in `finish` being posted. An exception path still shows the read-error toast and posts `finish`.